The tickets module reaches its local database through several unrelated helpers in different packages, and the tickets repository uses one of them. All callers should go through a single access point that is owned by the tickets database itself, so they share one instance and one configuration.

Right now `TicketsRepository` fills its `ticketsDatabase` field by calling the `getDeskTicketsDatabase()` extension from the `provider` package. The field localizer and `TicketsManager` each use a different provider object. With three separate ways in, I can't be sure they agree on builder settings or migrations, or that they share one instance. The companion of `DeskTicketsDatabase` already holds `instance` and the migrations, so the natural home is a static getter on the class. It builds the database lazily from the application context, so the cached instance does not keep an Activity alive. The getter has to be callable from Java because `TicketsManager` uses it.

In the repository, I swap the provider import for the `DeskTicketsDatabase` import and call the new getter. The other two callers change the same way. After that, the old provider helpers probably have no users, but I still need to check that before deleting them. For tests, the encrypted file open can't run under Robolectric, so an in-memory Room database should cover the DAO behaviour. It should pin down that ticket sync replaces only the rows for its filter and department, and that a thread update keeps the stored row's ticket id and type.